Party chat doesn't reach the client today. When the server sends a chat line on the party channel, it falls through to the system list instead of a party tab. The server's "Chat riêng" reply, which names a player to whisper to, isn't understood either. I want party lines to land in their own party list. I also want the "Chat riêng" reply to open the chat window on the private tab, addressed to that player, with the caret ready to type the message.

Right now readChatMessage reads a channel byte and then always reads an int id, a UTF sender and a UTF text. Channel 2 gets special handling as a private line. Every other channel is sorted with a chain of ternaries: 0 goes to GameState.DEBUG, 1 to spritePool, 3 to effectPool, and anything else to particlePool. So a channel 5 party line ends up in the system list. I'll add channel 5 to that chain and send it to GameState.tilePool, which the party tab's panel probably reads from. The other branches stay exactly as they are. The HUD and chat-window refresh after the branch should then light the dots for party lines like any other.

Channel 9 has a different payload. It carries only a player name, so it has to be handled before the PageConfig is built, or the int read would misparse it. In that case I'll show dialog 10 as a ChatDialog, call promptFor with the name, and return. setText seems to leave the caret before the "/name:" prefix, so I'll move the input field's cursor to Integer.MAX_VALUE, meaning the end. The tests should check two things. A member's party line has to land in tilePool and also in the shared objectPool, with the tab and HUD dots lit. A line typed with no party has to be dropped.